The following-item card binds its two avatar views through the shared feed avatar helper in `com.velverix.app.ui.feed`. The following item should use its own avatar binding instead, so it can change independently of the feed while both avatars still load the same badge URL.

Right now, when the dirty flags match 0x49, `FollowingItemBinding` calls the static `AvatarViewModel.bindAvatar` on `avatar1` and `avatar2`, both with `badgeUrl`. I want that loading to go through a static `bindAvatar` on the following-item view model in `com.velverix.app.feed.items`. I'll add that helper in a separate change. There is also a `FollowingItemViewModel` imported from `com.velverix.app.leaderboard`, so I use the fully qualified name to avoid a clash with it. Once both calls move, the `AvatarViewModel` import is unused and goes away.

The new helper needs the same signature, a view and a URL, and probably has to handle a null `badgeUrl` the way the feed helper does. I don't change the 0x49 dirty-flag check, and the comment that the two avatars differ only in visibility still holds. A test should check that both avatars load the same badge URL when the badge changes and that nothing breaks when it is null.